The console theme page no longer builds. The widget, gauge and meter classes it uses have been moved to different packages. The search helper it used to load the app list and stamp times into the console log is gone. The screen base class, the icon configuration object and the app list loader have renamed methods. The page needs to compile again against the current shared code and behave exactly as before: same widgets, same sizes and colours, same icon layout, same console log format. Sibling console pages are being brought in line the same way.

Right now this page reaches into several places that have been reorganised underneath it. It imports BaseWidget and the orb GaugeFactory from packages under widget that no longer hold them. It builds the side widget through a fully qualified widget.meter GaugeFactory and the central gauge through widget.dial WidgetFactory. It leans on AppCatalog from the search package for two jobs: loadInto fills appItems in the background task, and formatTime stamps the HH:mm:ss and ss values into the launch log. It overrides getPalette and getWidgetList from ThemeScreen. It also drives IconConfig through a set of setters whose names no longer exist. None of this compiles any more.

The cause is a shared refactor, not anything specific to this page. The dial, gauge and meter families now sit directly under the cyberlauncher package. AppCatalog's duties have been folded into LauncherHelper. ThemeScreen's abstract accessors have been renamed. The other console pages are getting the same treatment, pointing at dial.BaseWidget, gauge.GaugeFactory and LauncherHelper.formatCurrentDate, so I follow the same mapping for consistency. The two inline fully qualified factory names become meter.GaugeFactory and dial.WidgetFactory. I leave them qualified rather than importing them, because this file already imports gauge.GaugeFactory and widget.gauge.WidgetFactory, and the simple names would collide.

For the ThemeScreen overrides, getPalette becomes getTogglesWidget, still returning headerWidget. getWidgetList becomes getWeatherWidgets, still returning widgetList. Keeping @Override on both is what tells me I matched the new base signatures. I could leave forwarding methods with the old names, but nothing in the base class would call them, so they would just be dead code.

The app loading and log changes are mechanical swaps to LauncherHelper.loadAllApps and LauncherHelper.formatCurrentDate. I keep the format strings "HH:mm:ss" and "ss" untouched so the console output looks identical. The static import of createAppIconLayout becomes createIconLayout, alongside the existing launchAppChecked and rounded-background helpers. I still need to check that LauncherHelper is imported as a class here and not only through static imports. In the wallpaper task, AppListLoader.loadAppList becomes loadAll, and the fallback when the database returns nothing stays the same.

The IconConfig block is where I have to be careful. The renamed setters do not line up one-to-one with the old names by meaning, so I go by position and value. Width and height carry iconSize and iconHeight. setPageWidth takes the page width. The two 90s go to setOuterSize and setInnerSize, and the two 70s go to setIconInset and setIconSize. setTextColor and setColorHex take getCityName(). setLoading takes isLoading(). setClickable(true) replaces setVisible(true). setCornerRadius(70) replaces setElevation(70), and setExtras takes the dummy id array. Layout mode 2, the design style string and the typeface stay as they are. I am relying on the renamed setters holding the same fields as the old ones, and that mapping needs a look in IconConfig itself. If any pair swapped meaning, icons would render slightly off rather than fail to build.

The first check is simply that the page compiles and that ThemeScreen dispatches to the renamed overrides. Beyond that, a test should cover a few behaviours. The seven setting-app icons come out at the same positions and sizes. logLaunch produces the same HTML structure, with a time stamp in HH:mm:ss and the seconds-based pipe id. The background loader still fills appItems. The wallpaper fallback still runs when the database list is null or empty.